The private-key test for locked thumbnails sets up its signed-in account by writing it straight into the local database. When MainActivity starts, it registers a push token for that account with the cloud. The cloud does not know this account, so the app logs it out and the test no longer exercises the key prompt. The test needs an account the cloud actually recognises, so it checks the real flow.

Right now aLockedThumbnailAsksForTheKeyChecksItAndConfirmsReplacingAStoredOne builds a DatabaseManager on the Robolectric application and calls saveAccount with a user id, email and placeholder auth and token strings. Then it sets IS_SHOW_GUIDE and sets up MainActivity. During startup, the push-token registration sends that account to the cloud. An account the cloud has never seen gets treated as invalid and signed out. That undermines everything after it: the locked thumbnail, the key prompt, and the confirmation about replacing a stored key.

I'll sign the user in through CloudFixture.signedIn with an email, a password and a display name. The fake cloud then holds a matching account, and the local state matches what a real login leaves behind. Patching only the database row wouldn't help, because the server side would still reject it. The fixture may throw, so the test method now declares throws Exception, and the DatabaseManager import can go. I'll add a short comment explaining why the account must be known to the cloud. The rest of the test stays as it is: it still has to show the key being asked for, checked, and the replacement confirmed.